When none of the offered products is installed, the update check reports that there is no update, and no notification appears. Uninstalled products should count as needing installation, so the check reports that an update is needed and the user is told there is something to install.

In validateUpdateInfo, installed entries get isInstalled and their local version name. Uninstalled entries with an icon URL get their icon paths and may start an icon download. For an uninstalled entry, bRtn is set only from updateInfo.isNeedToUpdate(), and only while bRtn is still false. isNeedToUpdate probably depends on comparing against an installed version, so it is probably false for an entry that is not installed. On a device with nothing installed, the whole check therefore returns false and the service ends with NO_UPDATE.

The fix is to set bRtn to true for any uninstalled entry. I considered changing isNeedToUpdate to cover this instead. I'm leaving it alone because other callers may rely on its meaning of "newer version available". The loop must still visit every entry after bRtn turns true, so icon paths and installed state are filled in for all of them. I'll also update the javadoc to say "updating or installing". A test should start with nothing installed and check that the result is NEED_UPDATE. It should also check that the notification text begins with the count of all three products followed by NOTICE_CHECK.